The search test checks that a partial keyword returns only the matching book, but nothing checks what an exact-title search shows. When a user types a book's full title, the result should be that book's card, with "加入书架" and "立即阅读" side by side on the same row. This needs coverage so a layout regression on that card gets caught.

The existing test searches a keyword on the page and asserts the result names come out as "[青木]". I want to follow that in the same test with a second search for the exact title "锦书难托", using the existing search helper. The helper takes the texts it expects to see, so I pass both button labels. Searching again right after the first search probably trips the page's quick-click guard and gets ignored. So I advance Robolectric's main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor to stand in for a user's pause. Faking the pause keeps the page's debounce untouched, and a real sleep would not move the paused looper anyway. Whether 600 ms is enough for the guard still needs checking against its actual interval.

For the layout, I look up each button with AppTestSupport.findText on page.recyclerView and read its getLocationOnScreen. I assert the two share the same y coordinate and that "立即阅读" sits to the right of "加入书架". That fixes the side-by-side order without depending on pixel widths. I need imports for Looper, Duration and shadowOf.